The banner and interstitial checks in the lock-screen settings screens read global ad flags through an unclearly named holder whose fields are single letters, so nobody can tell which flag means what. The screens should read clearly named ad state, with unchanged behaviour.

In ValidateCurrentTimeActivity the banner gate is e.f(this).c() combined with com.facebook.shimmer.a_2.b and NetworkUtils.isNetworkAvailable. Only when all three pass is the BannerConfig built. Otherwise the container is hidden. The same a_2.b read sits in many sibling activities. Some of them also read a_2.H, a_2.G and a_2.u for the back-press interstitial. The letters carry no meaning, and the holder lives under an unrelated shimmer package. That is the whole problem. The logic is fine.

I'm reading these flags through a single app.lockscreen.AdState with names like isLoadBanner, offerFinishInterstitial, lastInterShownAt and isLoadInterFinish. That is better than adding local aliases per screen, because every activity then shares one readable source. In this file the only edit is the import and swapping a_2.b for AdState.isLoadBanner. The condition order and short-circuiting stay the same. Whatever code writes these flags, probably at startup from remote config, still needs a look so it writes AdState and not the old fields. Otherwise the banner would silently never show. A test should pin that with the flag true, the ads check passing and the network available, the banner loads. Any false check should leave the container GONE.